Several activities use names that don't say what the code does. The most visible is `requestMail`, which actually checks for and requests storage write permission before an APK download. Other names include `showContacts`, the `kanHuoReturn*` variables and `wuliuUrl`. These names mislead anyone reading or changing the permission and network code. Rename them to describe their real purpose, and leave behaviour exactly as it is.

In this settings activity, the dialog's positive button calls `requestMail(SettingActivity.this)` before it checks that external storage is mounted. The method, on API 23 and above, loops over a one-element array holding `WRITE_EXTERNAL_STORAGE`. When the permission isn't granted it calls `requestPermissions` with code 101. The name has nothing to do with mail, so I'll rename it to `requestStoragePermission`. I'll also call the loop variable `permission` instead of `str`. The logout path builds an `intent1` local only to pass it straight to `startActivity`, so I'll inline it. None of this changes control flow. The same check, the same request code and the same order of token saves and activity destruction all stay in place.

MainActivity has its own `requestMail` with the same purpose, so it gets the same new name. Its `flag` becomes `granted`, and `showContacts` becomes `requestStartPermissions`, because that method requests phone-state and storage permissions. I'm renaming both copies instead of merging them into a shared helper. They use different request codes (101 versus `CHECKUPDATE_REQUEST_CODE`), and each activity's result handling probably depends on its own code, so merging them belongs in a separate change. Every call site has to move with the rename, and I still need to search the project for any other callers of `requestMail`. No new tests are needed. A build that compiles, plus a manual run of the storage prompt and the download flow, confirms the behaviour is unchanged.